Every search opens a Lucene index reader for the knowledge base's index directory and never closes it. Under repeated searches this leaks file handles and memory, and the index files can stay locked or pinned on disk, which can get in the way of rebuilding or deleting the index. The reader should be released once a search finishes, whether the search succeeds or fails partway through, such as on a parse error or on the too-many-matches check. Search results, paging and perfect-match behaviour must stay exactly as they are.

The search method opens an index reader with openReader for the knowledge base and index path. It passes the reader straight into the DocumentSearcher constructor together with a query parser, runs the all-matches and perfect-match searches, resolves the page documents and builds a SearchResult. No reference to the reader is kept, so nothing closes it. Each call leaves an open reader behind. On a successful search it is simply dropped. It is also dropped when createQueryParser throws, when resolving documents fails, and when the SearchException for a totalHits above Integer.MAX_VALUE is thrown.

The ordering comment above the call matters. openReader has to run before the parser is built, so that a missing index fails with SearchIndexAccessException, and LuceneSearchHelper relies on that to try its fallback indices. I keep that order. I pull the openReader call out into a local variable first and only then enter a try block that builds the parser and the searcher. If openReader throws, there is nothing to close and the exception propagates as it does today. Anything that fails after the reader exists goes through the finally block.

I considered try-with-resources. IndexReader's close throws IOException, though, and I don't want a close failure to mask the real search outcome or turn a good result into an error. A plain try/finally that catches IOException from close and logs a warning with the index path keeps the result intact. That assumes the class already has a LOG field and IOException imported, which I need to check. Another option is to make DocumentSearcher own and close the reader. That would mean changing another class, and the reader's lifetime belongs here, where it is opened.

Everything that touches the reader stays inside the try. That covers searchAllMatches, searchPerfectMatch, both resolveDocuments calls and the final perfectMatch.map(searcher::resolveDocument) used to build the result. The documents must be fully resolved before the reader closes. So the SearchResult has to be built inside the try and returned from there, and no lazy access to the reader can be left in anything handed back. I should check that the resolved Document objects are plain stored-field copies and don't depend on the reader staying open. That is probably the case for Lucene stored documents. The page-range arithmetic, the perfect-match shifting and the integer overflow check are only re-indented, not changed.

One thing still needs a look. The class is a CacheLoader keyed by KnowledgeBaseDirectoryId, so I need to confirm that openReader returns a fresh reader per call and not a shared cached one. Closing a shared instance would break later searches. If it does return a shared one, closing here would be wrong and reference counting would be the right approach instead.

Tests should pin down that the reader is closed after a normal search and also after a failure. The failure cases are an invalid query that makes parsing throw and the too-many-matches SearchException. A missing index must still surface SearchIndexAccessException so the fallback keeps working. The existing paging and perfect-match-on-top cases, such as a first page versus a later page and a match on the current, a preceding or a subsequent page, should return the same documents as before. A test where close throws IOException should confirm that the result is still returned.